Two values that the third-party web fragment prepares before loading the page are wrong. When the stored list of already-shown flash ids is empty, the resulting list still holds one blank entry instead of none. The server creation time sent to the page also comes from the event, and that value can reach the page as the literal text "null". Both values should be right so the page gets accurate data.

In loadBefore, join is split on commas and the parts are wrapped with Arrays.asList. Splitting an empty string in Java gives an array with one empty element, so showFlashIdsResult has size one when nothing has been shown. Any later check for emptiness, and the flash type 13 rule that sends a non-empty id list as null, probably treats that as a real id. I'll return a fresh empty ArrayList when join is empty and keep Arrays.asList otherwise. Filtering blanks from the split result would also work, but the empty case is the only one that goes wrong, so a guard is simpler.

For setServerCreatedAt, wrapping event.getServerCreatedTime() in String.valueOf makes the TextUtils.isEmpty check pointless, because a null becomes "null" and is never empty. I'll read syWebRoleEntity.getServerCreatedAt() and fall back to "" when it is empty. I still need to confirm that syWebRoleEntity is populated before this point. Tests should cover an empty join giving an empty list and a missing creation time giving "".